The game screen's drawing and input code is carrying clutter that makes it harder to read and maintain. There is an empty conditional on remaining level time that does nothing. Two bitmap fields exist only to hold a value for a single draw call. The digit-offset variable has an unclear name. The rank snapshots taken before saving use vague names. The touch handlers name their MotionEvent parameter "even". I want this tidied so that each name says what it holds and dead code is gone. Behaviour on screen must stay exactly the same.

The class is a game Screen that draws the board, a level bar, and two overlays: a level-end summary and a share-score panel. In the draw path there is an if statement that compares (levelDuration - timePassed) / 1000 against 10, and its body is empty. It probably once held a low-time warning. As it stands it computes a value and throws it away, so removing it changes nothing. The paused early return after it is untouched.

The share-score panel draws an up or down arrow for the total-score and top-score rank changes. It does this by first assigning topCh or totalCh, both Bitmap fields declared next to topChange and totalChange, and then passing that field to drawBitmap. Nothing else in the class appears to read these fields. I still need to search the file to confirm that before deleting the declaration. If that holds, I can pass the ternary totalChange > 0 ? up : down straight into drawBitmap and drop the fields. The condition stays strictly greater than zero, so a zero change still shows the down arrow, which matches the existing comment. I'd rather inline the ternary than keep a local variable, because each arrow is used exactly once.

The digit offset is computed twice, once in the level-end overlay and once in the share panel. Each time it goes into a local called dift, which reads like a typo. It gets 0, 18, 36 or 54 depending on whether totalPts is below 10, 100 or 1000, and is subtracted from the text x position. I'm renaming it to shift in both places. A shared helper would remove the duplication, but that is a structural change beyond this cleanup. The comment already explains the 18-pixels-per-digit rule, so a clear name is enough for now. The thresholds and the 519 and shareScoreX+355 anchors stay the same.

The save flow snapshots SumupActivity.topScoreOrder and totalScoreOrder into final locals named toptemp and totaltemp. The ordersUpdated callback later subtracts the new orders from these snapshots to get topChange and totalChange. I'm calling them topOrderBefore and totalOrderBefore. They must stay final because the anonymous callback captures them. Both the declarations and the two uses inside ordersUpdated have to change together, or the code won't compile.

The pressed, released and dragged overrides name their MotionEvent parameter even. I'm renaming it to e. Before doing so I have to check that no body refers to even. A leftover reference would fail to compile, which is easy to catch. Because these are overrides, the parameter name doesn't touch the base Screen signature, so no other file needs to change.

None of this should alter behaviour, so testing is mostly about checking that the output is unchanged. A useful check is a render of the share panel with totalChange and topChange set to positive, zero and negative values. Positive should give the up bitmap, and zero or negative should give down, at the same coordinates as before. Score text should sit at the same x offset for totalPts of 9, 10, 999 and 1000. The rank-change values computed in ordersUpdated should also come out identical for a known before-and-after order pair.